The event bus and its method for releasing held events have meaningless one-letter names (`n`, `a`). Tests and callers that use them are hard to read. The class and that method should have descriptive names, so the tests show the intended behaviour: events published before the release are held, they go out once, and later events go straight through.

Right now the test builds the bus as `n` and calls `a()` twice, and neither name says what happens. The behaviour it checks matters. Published events are only queued until the release call. The first call delivers the held events on each subscriber's executor, or on the default one if none was given. A second call delivers nothing. Later publishes reach subscribers at once. I am renaming the bus to `EventBus` and the release method to `enablePublishingAndFlushPending`, which describe exactly that. I am also documenting the swap of `pendingEvents` to null under the lock, since that is what makes the release happen only once.

Because the class is renamed, every other reference to `n` and `a()` has to follow. Those callers probably include the component runtime, and they still need checking. The test's assertions stay as they are. The first drain expects "a h1 one", "b h3 2" and "default h2 one", the second expects an empty list, and the test then covers a later publish of "two". Only the names the test uses change.